The friendly game offers screen still sits on an older base fragment whose lifecycle hooks and helpers have opaque names: a resume hook named E(), a pause hook named D(), and accessors h() and u() for the activity and root view. Other screens are being moved onto one shared base built on the androidx Fragment. This screen should move with them. It should use the standard resume and pause callbacks, register its invitation-sync receiver as not exported, and look up views the same way the other screens do. Its behaviour must stay the same, so the code is readable and consistent across screens.

Today the fragment extends ui.BaseFragment. In initViews it looks up the three list views: offers, invitations and expired. The resume hook E() registers syncReceiver for "ir.farsatech.bravitra.invitation.sync", but only when the field is null. It then consumes Contacts.selectedContact: it sends the invite when the GameViewerActivity reports isGameReady(), otherwise it calls loadGame(), and in both cases it clears the contact. It calls super.E() last. The pause hook D() calls super first, then unregisters and nulls the receiver. Throughout the file the activity comes from h() and the root view from u(). It is unclear what those single letters mean unless you read the base class.

The need comes from the codebase having more than one base fragment with different hook names. BaseGameFragment extends app.base.BaseFragment, and this screen extends ui.BaseFragment. Everything is converging on app.core.BaseFragment. That base inflates getLayoutResId() in onCreateView and runs setupViews() before returning, so findView and getRootView() already work during setup. It also provides registerReceiverCompat, which goes through ContextCompat with RECEIVER_NOT_EXPORTED, and unregisterReceiverCompat, which unregisters through the host activity. I could keep thin E()/D() wrappers that forward to onResume/onPause. That would keep two names for the same thing, though. The sibling screens override onResume and onPause directly, so I do the same, and I use getActivity() and getRootView() in place of h() and u().

Ordering matters and I keep it exactly. In onResume the receiver registration and the contact handling run before super.onResume(). In onPause super.onPause() runs first and then the receiver is unregistered and set to null. The null check on syncReceiver stays, so repeated resume and pause cycles stay balanced: one registration per resume, one unregistration per pause. The invitation-sync broadcast now reaches only a not-exported receiver. I should confirm that whatever sends it lives inside this app, which is probably the case.

getActivity() can return null once the fragment is detached, and every call site casts to GameViewerActivity. In onResume the fragment is attached, so that path is fine. The timer tick that calls requestOnlineMatch and builds the loading dialog still needs a look, because it may fire after the fragment has paused. The same goes for the list builders. The fragment also keeps using findView from setupViews and getRootView().findViewWithTag for the row lookup, and both rely on rootView having been set in onCreateView.

Two utility calls need the new names too. JsonUtils.optString becomes JsonUtils.getString for the "canceled" field. FormatUtils.parseMillis becomes FormatUtils.parseLong for the "create" time on VS offers. For the first, I need getString to still return null on a missing key, because cancelBy is null-checked. For the second, I need parseLong to keep the same units as before, because the other screen treats server time as seconds. getLayoutId becomes getLayoutResId, returning the same layout. The same move touches BaseGameFragment, QuestionTakerFragment and ExamFileCreatorFragment, whose onPause now calls super.

A test should pin down several things. Resume, pause and resume again registers exactly one receiver and leaves none registered after pause. A selected contact is consumed exactly once: the invite is sent when the game is ready, loadGame is called otherwise, and the contact is null afterwards. isLiveInvite still filters out rows that the current user wrote or canceled. The fragment inflates the friendly-invites layout and finds all three lists.